Beast Barrage keeps every target held just in front of the caster through all of its strikes, the final one included, so the combo ends without any payoff. The last strike should visibly launch the target forward and upward, away from the caster, so the finisher lands with impact.

Right now, every strike in the barrage sets each hit entity's motion to the caster's look vector on x and z scaled by 0.1, with a fixed 0.1 upward. That keeps the victim pinned near the caster on every hit, and the comment says this holding is meant to last only "until the last strike". Nothing tells the final hit apart from the rest, so the knockback never happens. The strike counter `_strike` is already in scope inside the lambda. I can branch on it: when `_strike` equals 9, I apply a much stronger push, 1.5 times the look vector on x and z with 0.5 upward. Every other strike keeps the current small nudge.

I'm keeping the small nudge unchanged rather than scaling velocity gradually, so only the finisher feels different. I still need to check how the strike loop counts. If it runs from 0, 9 is the last of ten strikes, but if it runs from 1 or has a different bound, the value must match the real final index. A test should confirm that earlier strikes still hold the target close and only the last one launches it.